LandscapeActivity calls the video player library through names that say nothing: JCUtils.c, video_view.N, JCVideoPlayer.R_2, X, d, I, and JCMediaManager.b().d. Readers cannot tell what starting playback, handling back presses, releasing players or pausing in onPause actually does. The library's calls should be readable: set up, start, back press, release all videos, media manager instance, media player. Behaviour must stay exactly as it is.

At present, startPlayback calls video_view.N(videoUrl, 1, videoTitle), sets JCVideoPlayer.R_2 to 0, calls video_view.X(), and then enters full screen. enterFullScreen gets the activity with JCUtils.c(context). It hides the support action bar if there is one and sets window flag 1024. onBackPressed uses the return value of JCVideoPlayer.d() to decide whether the press is consumed. onDestroy calls JCVideoPlayer.I(). The pause path calls JCMediaManager.b().d.pause() inside a try that swallows any exception. The logic is fine; only the names hide it.

The matching members in the player library are probably being given proper names, so this activity has to follow them. The new names are getAppCompActivity, setUp, FULLSCREEN_ORIENTATION, startVideo, backPress, releaseAllVideos, instance() and mediaPlayer. I keep every argument and literal as it is: the 1 passed to setUp, the 0 orientation, the 1024 flags, and onEvent(3). The only goal is renaming, and changing any of these would alter behaviour. I update the comment in onBackPressed so it names backPress instead of d.

Other callers of these library members elsewhere in the project probably need the same renames, so I still need to check them. There is nothing new to test. A quick check should confirm three things. Opening the landscape screen still plays the video in full screen with the action bar hidden. The back button is still consumed while the player handles it. Leaving the screen pauses the player without crashing, and destroying the activity releases it.